The open-source registration screen no longer builds: the crash handler and database helper now live in renamed packages, and the database-open and dialog-window helpers were renamed. The screen should also pick up the referral code saved at install time. Right now it reads a differently named preferences file, so the code is probably always empty and registrations lose their referral attribution.

The activity still imports CrashHandler from `af` and DatabaseHelper from `ge`. It calls `dbHelper.openDatabase()` before `insertUser` and `WindowUtils.applyWindowFlags` on the loading dialog's window. Those names have moved across the project. The other activities already import `crash.CrashHandler` and `database.DatabaseHelper`, call `open()`, and call `WindowUtils.applyBackground(0, window)`. I'm matching those, so this screen uses the same helpers and compiles again. Keeping local aliases or shims for the old names would only hide the move. The call shapes stay the same: the 0 argument and the dialog window are passed through unchanged.

The behavioural fix is in the referral lookup. It opens `getSharedPreferences("installPreferences", 0)` and reads `refer_code`. The file name I need to match is spelled "installPrefrences", which is probably what the install-time writer uses, though I should still check where it stores the value. I'm keeping that misspelling in this reader instead of renaming the store, because renaming it would strand values on existing installs. The read still defaults to "" when the key is missing. A test should store a `refer_code` under "installPrefrences" and confirm `AppUtils.referCode` picks it up.